In the parents' college course list, the first "load more" asks for page 1 again instead of page 2. The list resets to page 1 rather than growing, and only later load-mores add new courses. Each load-more should fetch the next page and add it to the existing list.

Right now `onLoadMore` calls `collegePresenter.query(2, pageNum, pageSize)` with the current `pageNum` and only increments it afterwards. After the first page loads, the first load-more therefore asks for page 1 again. When that reply arrives, `pageNum` is already 2. The response handler hides this by clearing `oceanCourses` when `pageNum` is 1 or 2, so the duplicate page 1 replaces the list instead of doubling it. The result is a wasted request and a list that does not grow on the first scroll.

I'll increment `pageNum` before calling query, so the request asks for the next page. With that change, only page 1 needs to clear the list, and every later page appends. The `total > pageNum` guard still runs before the increment, so the last request is for page `total` and no request goes past it.

I still need to check that the refresh path resets `pageNum` to 1. If it does not, a refresh would append instead of replacing. A test should confirm three things: the first load-more requests page 2 and appends, a page 1 reply clears the list, and no request goes beyond `total`.